The wrong-clearance catalog screen calls its network pipeline and image loading through methods with unclear one-letter names (d, l, e, i, c) that do not match the public RxJava or Picasso APIs. The code is hard to read and probably does not build against the real libraries. I want the screen to use the standard, readable calls so that it compiles, the catalog still loads off the main thread and shows on it, and the cover image still falls back to the default icon. The placeholder key string should also match the rest of the app.

Right now the catalog request runs its response through `.d(...)`, which decrypts, reports the event and parses a `WrongBookLxCatalogEntity`. It then chains `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)` with a `LoadingObserver` whose override is `c(entity)`. The cover image uses `Picasso.with(this).l(...)` and `requestCreator.d(...)`. It is unclear what these names mean. Judging by their position in the chain, they stand for map, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe and onNext, and for Picasso's load and error. I will write them with those real names.

I use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` so I don't have to change the imports. This matches the same conversion in PersonalFragment and HearingContentListActivity, so the files stay consistent. The mapping lambda stays a lambda, and its body keeps the same logic. The only change inside it is that the placeholder key string becomes "YOUR_DES_KEY", the same value the other converted files now use. After the subscribe, the `"0".equals(entity.getResult())` branch that calls `showCatalog` is unchanged.

One thing I still need to check is that `LoadingObserver` really declares `onNext`, so that the `@Override` and the `super.onNext(entity)` call both resolve. Renaming `c` is only correct if the base class uses the same name. The Picasso `error` placeholder keeps `R.mipmap.book_default_new_icon_1`. For tests, the main check is that the project compiles. At runtime I'd check two things. First, a result of "0" renders the catalog with no threading exception, which shows the subscribeOn/observeOn order is right. Second, a broken `backimg` URL shows the default cover icon.